In the clicker test window, the panel that holds the two VR panels (AO and AKA) is named as if it sat in the south of the layout, but it actually sits above the judge grid. The name misleads anyone reading the layout code, and a comment has to explain it away. Give it a name that matches what it holds.

Inside panelCenter, which uses a BorderLayout, TestClickerMain builds a black panel called panelSouth. It adds that panel at BorderLayout.NORTH, gives it a one-row, two-column GridLayout, and later fills it with panelVrAo and panelVrAka. A comment warns that, despite the name, the strip sits above the judge grid. The name is wrong, and the comment only exists to correct it. The companion TestClicker class is being renamed to panelVr for the same strip, alongside panelCenter, jGrid and panelJ1, so I'll use panelVr here too and keep the two windows consistent.

I could move the panel to BorderLayout.SOUTH so the old name fits. That would change the visible layout, though, and the VR images are meant to sit on top. So I'm only renaming. The constraint, background, layout and the AO-then-AKA add order all stay as they are, and the comment becomes a simple note that the strip sits above the grid. This is a local variable, so the only other references I need to update are the two add calls near the end of the constructor. The window should look exactly the same as before, which is what a check should confirm.